The address count on the "My" page drifts from the real number of saved addresses. It grows after edits and deletes, not just adds, and never falls back to zero. It should match the addresses the user actually has, so the page stays trustworthy.

Today MyFragment handles AddAddressSuccessEvent by reading the user's relatpNum and storing old_num+1. Editing and deleting an address probably post the same "success" event, so every change pushes the count up and nothing brings it down. ReceivingAddressActivity already parses the list and posts an AddressCountEvent with addresses.size(). The simplest fix is for MyFragment to subscribe to that event and overwrite relatpNum with the loaded count. I prefer this to splitting the success event into add, edit and delete variants with matching increments and decrements, which would still drift whenever one path is missed. The count the server actually returns is the source of truth.

One edge case is an empty list. The activity skips parsing any body of two characters or fewer, such as "[]", and then posts nothing, so removing the last address would leave a stale number. That branch also needs to post a count of 0. The increment handler stays in place; the next list load corrects whatever it adds.

Tests should pin down that after adding, changing and deleting addresses, the count on the My page equals the server's list size. They should include zero after deleting the last address, and a user who has no addresses at all.